The big clock screen still depends on the kotlinx synthetic view accessors and on the in-house `lib.statusbar.config.StatusBarConfig` helper. The project is moving off both, and this screen should keep building and behaving the same. That means a white status bar with dark icons, and a working back button.

Right now `BigClockActivityGS` reaches `iv_back` and `analogClock1` through `kotlinx.android.synthetic.main.activity_bigclock_gs.*`. In `initView` it styles the status bar with `StatusBarConfig`, calling `setLightMode(true)` and `setStatusBarColor(R.color.white)`, then `init()`. Synthetics are going away across the app. Other activities such as the compass and subtitle screens are being converted the same way, so this file has to stop importing them. I'll declare small getter-backed properties that call `findViewById` for `R.id.iv_back` and `R.id.analogClock1`. Keeping the old names means the rest of the class doesn't need touching. The getters resolve lazily, so they're only valid after `setContentView`. That matches how synthetics behaved.

For the status bar I'll switch to `com.gyf.immersionbar.ImmersionBar`. `statusBarDarkFont(true)` matches light mode, and `statusBarColor(R.color.white)` takes a color resource, then `init()` runs as before. The ImmersionBar dependency probably needs to be in the build file. To test it, launch the activity and check that the back button click still works and that the views resolve without a null crash.